The balance screen's fragment is full of leftover noise that lint and the IDE keep flagging. It has redundant casts on findViewById results and on `this` when passing the fragment as a callback or listener. It stores the inflated view in a temporary before returning it. It also declares a local list in settleDebts that is never used. The same clutter runs through the other fragments, adapters and the expense/balance activity. I want these files cleaned up so warnings go away and the code reads plainly. Nothing visible to users should change.

In BalanceFragment, onViewCreated casts every findViewById result to RecyclerView, ScrollView or LinearLayout. Since findViewById became generic, those casts do nothing but add warnings. The fragment already implements SecondItemAdapter.OnParticipantClickListener, so casting `this` to that interface for debtAdapter.setListener is redundant. Casting `this` to BalanceFragment when assigning settleTask.callback is redundant for the same reason. onCreateView inflates into a local only to return it. In settleDebts, listDB is created and never read, so it can go.

I'm keeping the edits mechanical: drop casts where the target type can be inferred, inline trivial temporaries, and delete dead locals. I'm not restructuring settleDebts or the SettleTask2 flow, because that would mix behaviour changes into a cleanup. The same pattern gets applied across ExpensesFragment, the adapters and ExpenseBalanceActivity. A few spots there need more care than the BalanceFragment edits.

ExpensesFragment looks up tabLayout and viewPager from getActivity(), and their fields are typed as TabLayout and CustomViewPager. Inference from the field type covers those, so those casts can also go. Dropping the (double) cast in the per-participant share is only safe if details.getParticipantCount() is non-integral or total is a double. Otherwise integer division could slip in. I need to check those declarations before relying on it. In ExpenseBalanceActivity, setTitle(null) is only unambiguous if there's a single viable overload. I'll confirm it compiles without the CharSequence cast. Replacing the -1 duration with Snackbar.LENGTH_SHORT is probably the same constant value, but I want to verify that too.

For verification, the main thing is that the project still compiles and lint reports fewer warnings. A quick manual pass over the balance tab should confirm that the debt list still responds to participant clicks and that settlement still completes. A sanity check on the expense share text should confirm that a case like 90 split among 4 still shows 22.50.